Exporting cube definitions gives only the first page of results, at most one page size of rows, even when many more records match the filters. Users expect the export to hold every row that matches the current query filters, so the file is complete and usable.

Today export in CubeDefinitionAction builds the same params as query, reads pageSize from the data table's PageTool, and calls cubeDefinitionService.queryData(params, 0, pageSize). Because the offset is fixed at 0 and the limit is one page, the export is capped at one page of rows. The method's own comment says so, but users treat this as a bug. I plan to pass -1 as the limit, which probably tells queryData to skip paging. I still need to look at queryData and the layers under it to confirm that a negative size means "no limit" and does not fail or produce a bad LIMIT clause. The simpler alternative, passing queryData.getCount() after a count query, costs an extra round trip.

The pageSize local becomes unused, though I can leave it. setTotalNum still gets the count, which is fine. I will update the doc comment to match the new behaviour. A test should export a filtered set that is larger than one page and check that the row count equals the total count. It should also cover an empty result.